The module API carries a creator-lookup query whose only use is a pre-check before the metric reporter creates its "CustomAnalytics" plugin. That API should go, to keep the module surface small. Metrics must still be reported through the plugin, or only logged when no analytics module exists.

Today createAnalytics looks up the IAnalytics module through ModuleManager. If the module is null, or if hasImplCreator says nothing is registered under ANALYTICS_PLUGIN_NAME, it warns and returns null, so metrics are only logged. Only then does it call createImpl. I am taking hasImplCreator out of Module. That leaves the module null check as the only guard, and the warning now says "No analytics module". I am not replacing the query with a direct look into the creators map from outside Module. That would just bring back the same coupling.

The edge case is a module that exists but has no creator for "CustomAnalytics". I still need to check what createImpl does then. It probably returns null, and the code after it would need to handle that. If it throws, I need a guard. The class comment should say that logging-only is the state before UAMPManager has set up the IAnalytics module. Any other callers of hasImplCreator also need a look. Tests should pin down that a missing module gives null plus the warning, and that a registered plugin still gets created.